Several list adapters, this dropdown one among them, cast values that already have the right type: items read from the list and the activity used to get a layout inflater. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this adapter, getView casts activity to Activity before calling getLayoutInflater. Both getView and getItem cast items.get(position) to ServiceItem. The adapter extends ArrayAdapter<ServiceItem>, so items is probably a typed list of ServiceItem and activity is probably already declared as an Activity. That would make every one of these casts a no-op that only adds noise and warnings. I would rather drop them than suppress the warnings. The typed declarations then carry the checking, and a later change to the field or list type shows up as a compile error instead of being hidden behind an explicit cast.

Before removing the Activity cast, I need to check how activity is declared. If it is a Context, the call will not compile without the cast. The same cleanup applies to the other adapters that repeat this pattern: TextSpinnerAdapter, LabelAdapter, IconTitleAdapter and TransactionAdapter, including the click handler that builds CustomComplaintDialog. Runtime behaviour should not change, so a clean compile is the main check. A small test should confirm that getItem still returns the same element for a given position, and that getView still sets the service name in the description view.